The login form's base class is called BaseFragment, a generic name that says nothing about its role. It is really the login form base: it holds the user and URL fields, token handling and the fingerprint flow. It should be renamed so its purpose is clear to readers and to anyone looking for it.

BaseFragment extends Fragment and implements the dialog button and fingerprint callbacks. It carries the login form state and has static helpers such as callCheckFingerprint, setUser, setMarketUrl and showDialog that the callbacks use. Its name hides that it only serves the login form. SenderTypesCallback stores a BaseFragment, and after a successful response and the write of sendersJson it calls BaseFragment.callCheckFingerprint. I am renaming the class to BaseLoginFormFragment. I am doing a plain rename, not a split into a generic base plus a login subclass, because nothing else probably extends it besides LoginFormFragment.

Every reference has to change together, or the build breaks. That covers the field and constructor here and in UserCallback and TokenCallback, the static calls, LaunchActivity's field and import, LoginFormFragment's superclass and Builder generics, and the instanceof lookup in LoginTest. Behaviour does not change. The existing login test should still find the form fragment by its new type.